The charge pack dialog (ChargePackDialog2) reaches its loading spinner through a binding field that no longer matches the binding's generic slot names. So its show/hide loading calls fail to build or act on the wrong view. The spinner should show and hide again around requests.

ApiResponseHandler switches on a kind value to decide which screen's ProgressView to toggle. Case 4 casts the target to ChargePackDialog2 and calls hideLoading and showLoading on binding.progressView. Other screens are moving to generic binding slot names. VipActivity's header becomes quaternary, the tag dialog's input becomes tertiary, and TestActivity's video gift view becomes quaternary. So ChargePackDialog2's binding probably exposes its progress view as quaternary now, and progressView no longer resolves there. I still need to check that binding class to confirm that quaternary really holds the ProgressView.

The fix is to point case 4 at binding.quaternary in both the show and hide branches, so the pair stays symmetric. I leave cases 3 and 5 as they are, because ChargePackDialog and CityPickerDialog still use progressView. A rename inside the dialog would be broader than this need. A test should open ChargePackDialog2, fire a request, and check that the spinner appears on start and disappears on finish.